The `logisticsPoints` field of `MeetingPointInfo2` is a nullable list of points. However, `LogisticsPointsAdapter2` reads and writes it as if it were a single nested object. When a response contains an actual JSON array there, parsing fails or produces the wrong shape. When writing, the value is not emitted as an array. The field should round-trip as a nullable list whose items go through `TypenameObjectAdapter11`, as the comment beside it already describes.

In both `fromJson` and `toJson`, the adapter for `logisticsPoints` is built as `TypenameObjectAdapter11.obj(true).obj().nullable()`. The first `obj(true)` wraps the item adapter. The second `obj()` wraps it again as an object, so the reader expects `{` where the server sends `[`. This contradicts the comment saying the list may be null and that its items are read through `TypenameObjectAdapter11`. It probably also fails to type-check against a `List` property, though I still need to check how `logisticsPoints` is declared in `MeetingPointInfo2`. The fix is to replace the second `obj()` with `list()`, giving `obj(true).list().nullable()`. This reads and writes a nullable JSON array of objects. `list` needs an import from `com.apollographql.apollo.api`, next to the existing `nullable` and `obj` imports.

Reading and writing have to change together, or a value written by the adapter would no longer read back. I'm keeping `nullable()` outermost so a JSON null for the whole list still maps to null. Null items inside the list are not allowed by this adapter, which matches a non-null item type. The other four fields stay as they are. A test should parse a payload with an array of two typed points, an empty array, and a null. It should also serialize the parsed value and confirm that `logisticsPoints` is written as an array in the same position.